The codebase reaches shared settings and language helpers in two styles at once. `getBaseConfig()` sits beside a `baseConfig` property, `changeLanguage` takes an explicit context, and `LFOConfig.Builder` has a second constructor whose names (`nativeAdLFO1`, `defaultLanguage`, `listLanguage`) hide what they mean. Callers should use one consistent, clearly named form everywhere, including in the drawer screen's language handling.

In `DrawarActivity`, `onChangeLanguage` stores the chosen code through `getBaseConfig().appLanguage` and then calls `changeLanguage(this, langs)`, and only then refreshes strings and restarts `MainActivity`. The LFO setup builds `LFOConfig.Builder` through the secondary constructor with `nativeAdLFO1`, `defaultLanguage` and `listLanguage`. That constructor only reorders its arguments into the primary one, so `defaultLanguage` is really the `showLFO1` flag. The comment above `consentLFO` therefore talks about a "default language" when the value actually controls whether the first native slot shows. The duplicate accessor and the alias constructor are being dropped, so this file has to move to `baseConfig`, to the context-free `changeLanguage(langs)`, and to the primary constructor's parameter names.

Using named arguments `adsPlacementID`, `showLFO1` and `languageList` means the order differs from the primary signature, which is harmless, and it is clearer than relying on position. The `consentLFO` value stays `native_language && adConsent`. I only correct the comment to say the first native slot shows when native ads are enabled and consent was given. Splash, the base activity, services and tests need the same migration. The existing picker test, which asserts through `app.baseConfig` that `appLanguage` is "fr" and `isFirstTime` is false after a pick, should keep passing. That test would not confirm the receiver-style accessor writes the same preferences the old function did, since it reads only through `app.baseConfig`.